In the options window, every color swatch gets its own click listener, but the listener classes have meaningless names: lettered "ClickForwarder" variants and numbered "ToolbarClickListener" variants, even though none of the latter has anything to do with a toolbar. Reading the wiring code, you cannot tell which listener opens which color setting without opening every class. I want each of these listeners renamed after the swatch and color it handles, so the wiring reads correctly and mismatches are easy to spot. Clicking any swatch must keep changing exactly the same setting it changes today.

Right now the dialog builds a background panel, a colors grid and a keyboard layout panel. Each swatch in them gets a tiny MouseAdapter subclass. Its mouseClicked does nothing except call a static handler on OptionsWindow, such as handleKeyL5Color or handleProgressColor, passing the owning window and the event. The pattern is fine. The names are the problem. The background swatch uses ClickForwarderA, the grid swatches use ClickForwarderB through G, the L and R key swatches use ClickForwarderH through N, and keyR5 plus the success, error, space and other swatches use ToolbarClickListener through ToolbarClickListener5. The toolbar names are actively misleading. The lettered ones only tell you something if you count along the registration order.

I could collapse all of these into a single forwarder that takes a handler reference, or into lambdas at the registration site. The structure of the code invites that. I'm not doing it here. The goal is readability with no behavioral risk, and swapping the listener mechanism touches every handler's call path. So I'm keeping one class per swatch and giving each a name that spells out its target. The names are BackgroundColorForwarder, ProgressColorForwarder, the CursorOk, CursorError and CursorBack forwarders, the FieldFirst and FieldError forwarders, KeyL5 through KeyR5 forwarders, and KeySuccess, KeyError, KeySpace and KeyOther forwarders. The static handler signatures stay as they are.

The real hazard is the mapping. Each new name has to sit on a body that calls the handler it names. This matters because some class files will end up carrying a different class than before. For example, the file that held the L5 forwarder becomes the L2 one. Its call has to become handleKeyL2Color, and its doc comment has to say so too. If I rename a class but forget its body or comment, I get a listener whose name says "space" while it opens the "other" color. That is worse than the opaque name was. ToolbarClickListener3, 4 and 5 currently forward to the error, space and other handlers respectively. Their replacements must keep that pairing with errorSwatch, spaceSwatch and otherSwatch.

Besides the registrations in OptionsWindow, every renamed class declaration and constructor has to change. The lettered classes carry Javadoc naming their handler, and those comments need to match the new targets. The toolbar-style classes use a slightly different layout with a field called panel instead of owner. I'm leaving that as is, since it doesn't affect behavior. The restore-colors button keeps ToolbarActionListener2, which is outside this cleanup. I still need to search the package for any other reference to the old class names. They are package-private, so any such reference would probably be in the same package.

For verification, I'll walk every swatch registration in the dialog and confirm that its listener's name, the handler it calls, and the swatch it is attached to all line up. The old-to-new correspondence isn't one-to-one by file, so checking file by file would miss mistakes.

A test should pin the end-to-end routing rather than class names. It should dispatch a click on each swatch and assert that the matching OptionsWindow handler runs, or that the matching color setting is the one being edited. That covers all nineteen swatches, and especially the success, error, space and other group and the L and R key group, where a crossed wire is easiest to introduce.